Trace log timestamps show the wrong fractional seconds: 123 ms comes out as ".0000123" instead of ".1230000", so the server misreads event times. Also, when the log file disappears, the old writer is left open and leaks. Both should be fixed.

SERVER_GMT_FORMAT uses seven S letters. SimpleDateFormat treats S as a plain millisecond count and pads it on the left to the pattern width, so the value is not a seven-digit fraction. I keep the three real millisecond digits and follow them with a quoted literal '0000'. That gives the seven fraction digits the server expects without changing the time zone, locale or ZZZZZ offset. I am not moving to a java.time formatter because it may not be available on every device this runs on. A test should format a fixed GMT instant with 123 ms and expect ".1230000".

In the logging method, a new PrintWriter is opened when the file is missing or printWriter is null. If the file was deleted while a writer existed, that writer is replaced without being closed. I close it first when it is non-null. A test should delete the file between two log calls and check that the second message lands in the recreated file.